When adding a classify, the auth value stays empty unless the user toggles the auth checkbox at least once. Submitting without touching the box sends no auth value, even though the box visibly shows a state. The submitted auth should always match what the checkbox displays.

Right now `auth` is only assigned inside the `onCheckedChanged` listener on `mCb`. That listener sets "1" when checked and "-1" when unchecked. So until the user flips the box, `auth` keeps whatever it had before, which the listener comment says is null. If the user taps `mAdd_bt` straight away, the request probably goes out with a null auth. This happens even though the checkbox shows a definite checked or unchecked state from the layout.

The fix is to give `auth` its starting value right after `mCb` is looked up, using `mCb.isChecked()` and the same "1"/"-1" mapping the listener uses. I could hard-code a default instead, but then it would break if the layout's default check state changes. I'll update the listener comment to match. A test should check that submitting without a toggle sends "-1" or "1" according to the box's starting state, and that later toggles still update `auth`.